The test host starts the MIDlet without a persistent record store. Unlock progress saved by the game therefore never outlives a restart, and that store may also touch the real user home. The tests need saved mode unlocks to survive a quit and restart within one test run. Each test class should begin with an empty store of its own.

Right now Host.start calls Headless.main with only the jad, the resizable device size and the midlet name. I don't pass any record-store option, so whatever the emulator defaults to decides where saved data goes. The mode menu tests need to check that unlock rules are written to the record store and are read back after the game quits and is started again in the same JVM. So I want the file-backed store, and it has to live somewhere that cannot leak between test classes or into the developer's real home.

I'll add a static home field. On the first start it gets a fresh temp directory, and user.home is pointed at it. After that I pass "--rms", "file" to Headless. A later start in the same JVM, once game has been reset to null after a quit, reuses the same home and finds what was saved there. I set user.home rather than adding some other path option because the file store probably keys off it. That still needs a look. A test should check that an unlock from one run is still there after a restart.